When wrapping an RxJava 2 Flowable, subscribeWith calls the subscriber's onSubscribe only after the RxJava subscribe call returns. With a synchronous source, the subscriber can receive items, completion or an error before onSubscribe, and it has no way to cancel early. onSubscribe should always arrive first, before any emission.

Right now subscribeWith passes onNext, onError and onComplete consumers to flowable.subscribe. It then wraps the returned Disposable with ReactiveStreamConverter.fromRx2Disposable and hands that to subscriber.onSubscribe. A synchronous Flowable does all of its emitting inside that subscribe call, so the subscriber sees onNext and onCompleted before it ever gets a Subscription. The doc comment even admits this. The fix is to call onSubscribe from RxJava's own onSubscribe hook, which fires before any emission, and pass it the Disposable that RxJava supplies there.

On Flowable, the four-argument lambda subscribe takes a Consumer of a Reactive Streams Subscription, not a Disposable. Using it would mean handling requests myself, and the Subscription would not fit fromRx2Disposable. So I subscribe through toObservable(), whose onSubscribe hook gives a Disposable. The Observable view requests without bound, just as the old lambda subscription did, so backpressure behaviour should not change. The method still returns a wrapper of the final Disposable, which is now a separate wrapper object from the one onSubscribe receives. A test should use a synchronous source and assert that onSubscribe comes before the first onNext. It should also check that disposing from inside onSubscribe stops the remaining emissions. The doc comment needs rewriting to match.